Several problems show up in the viewer's audio call screen. Tapping the follow button before the user profile has loaded crashes the app. The mute button changes its icon but does not actually stop the microphone, so the anchor still hears the viewer. Leaving the screen can leave the ringing sound and the call timer running, and the call listener stays attached to a dead fragment. The call also only ends when the anchor explicitly hangs up, so network drops, timeouts or rejections leave the viewer stuck on a dead call screen. All of these should be fixed.

Right now fucosClick builds the follow request straight from userBean.getUser_is_guanzhu(). If the profile request has not come back yet, userBean is null and the tap throws. The simplest fix is to return early when userBean is null. A follow request without the current follow state would be meaningless anyway, so dropping the tap is the right behaviour. In jinyinClick, audioFlag flips and the icon changes, but nothing tells the call SDK. I pass audioFlag into RongCallClient.getInstance().setEnableLocalAudio so the microphone really follows the button. That call needs to come after audioFlag flips so both use the same new value.

onDestroyView currently removes message 199, stops the wake lock and leaves the channel. It leaves the ringing timer alone, and it leaves the VoIP listener registered. I stop callingTimer, stop MusicUtil playback, and set callingTimer to null so nothing tries to stop it twice. I also clear the listener with setVoIPCallListener(null). Otherwise a late callback could reach a fragment whose views are gone. The timer probably started the ring, so stopping the music belongs with it. It is worth checking whether onFirstRemoteAudioFrame already does the same cleanup, so nothing fights over it.

The main change is in onCallDisconnected, which today reacts only to REMOTE_HANGUP. Listing every remote or failure reason would be fragile, because the SDK has many of them. It is more robust to invert the check. HANGUP and CANCEL are the viewer's own actions, and hangUp already handles those. Every other reason goes through onRemoteUserLeft, so the screen can never stay stuck. Tests should cover four things: a follow tap before the profile loads does not crash; muting disables local audio; leaving mid-ring stops the sound; and a network-error disconnect closes the call while a local hangup does not run the remote-left path.